Several test classes each carry their own private copy of the same setup: getting a signed-in user onto the dashboard with permissions granted, granting a pending permission request, and opening the new-case screen. The copies can drift apart. These steps should be shared, so every test reaches those screens the same way.

In ProfileJobsTest, profile() opens with the same six lines DashboardJobsTest keeps in its private dashboard(). They grant the storage, wake lock, keyguard, camera and audio permissions, move from signIn() to DashboardActivity, wait for AppDataHolder.currentUserLiveData to hold a user, and spin on nextStartedActivity until the start-up intents are drained. AudioRecordTest and VideoRecordTest hold identical private grant() and openNewCase() helpers. The duplication has no reason behind it, and a fix made in one copy would miss the others.

I'm moving these into AppTest as signedInDashboard(), grant() and openNewCase(), since every test class already extends it. A separate helper object would need the test's context passed in, and a base-class method avoids that. profile() then calls signedInDashboard() and keeps its drawer navigation. AppTest needs imports for Manifest, DashboardActivity, SendFilesActivity, AppDataHolder, FileHelper and ShadowStatFs. Imports left unused in the four test files should probably be cleaned up. The existing profile, dashboard and recording tests should pass unchanged, which shows the shared setup behaves the same as the copies it replaces.